Columns that the Generate Columns operator creates, along with the fallback column the Rename operator adds when the selected column is missing, get a meaningless raw numeric type in design-time metadata. Downstream operators then see a bogus type. These columns should carry the generic "any value" type instead.

In GenerateColumnsOperator the metadata pass builds an AttributeMetaData for each row of generatedColumns. Only the name is known at design time, since the expression is not evaluated, so the type argument is a hard-coded 0. That literal is a magic number, and it probably doesn't correspond to the intended "unknown/any value" type in the Ontology type hierarchy. Downstream metadata checks could then treat the column as the wrong type or reject it. The honest answer is the most general type, Ontology.ATTRIBUTE_VALUE, which says "some value, not yet known" without claiming it is numeric or nominal.

RenameOperator has the same 0 literal in its fallback addAttribute when the selected column isn't found, so I'll fix both together and import Ontology in each file. Inferring types from the expressions would be more precise, but they are not evaluated at design time. A test should check that the generated and fallback columns report ATTRIBUTE_VALUE as their value type.